The news-list voice broadcast buttons are inconsistent. Each list holder starts playback of the adapter's list from its row, but they call different entry points on the old player manager (playList, startPlay, play). Other callers also reach into it for stop and audio-player access. Voice-list playback should go through the single player manager the rest of the media code uses, so it behaves the same on every card layout.

In NewsThreePicHolder, the view_voice click handler calls VideoPlayerManager.getInstance().playList, passing the host cast to BaseActivity, the NewsAdapter's full data list, and the bound position. The sibling holders do the same thing through differently named calls: startPlay in the big-pic holder, play in the no-pic and small-pic holders. Because of that, each card type's voice start is tied to whatever that old method does. I'm moving all of them to PdmiVideoManager.instance().playVoiceList with the same three arguments. One explicitly named voice-list entry point is clearer than keeping several aliases alive.

The call's contract doesn't change. It gets the whole list, playback begins at this row, and the BaseActivity cast still applies. Every other reference has to move with it. MediaFragment's stops become releaseAllVideos, its isPlaying check now goes through the new manager, and NativeJsBridge's audio-player get and set become getCurrentPlayer and setCurrentPlayer. Remaining usages probably still need a sweep. A test should pin down that tapping voice on any holder starts the list at the tapped position, and that a later tap on a different card replaces the current player rather than running two at once.